An AspectRatioImageView with a width or height ratio and a parentId that no ancestor carries can crash during measure. The walk up the tree reaches the window's root, whose parent is not a View, and the cast fails. The view should instead measure normally with the spec it was given.

In onMeasure, when widthRatio or heightRatio differs from 1.0, the code casts getParent() to View. It then loops, casting each v.getParent() to View until it finds an ancestor whose id equals parentId. Reaching null ends the loop cleanly. But the top of an attached hierarchy has a ViewParent that is not a View, probably the window's root implementation, so the unchecked cast throws ClassCastException whenever no ancestor matches. Wrapping the measure in a catch would hide other errors. Stopping the walk at any non-View parent is the direct fix. So both the first parent and each step go through an instanceof check and become null otherwise, and the comment should say the walk ends instead of breaking.

The test should attach an orphan view as an activity's content view, with parentId pointing at an id no ancestor has and adjust set to width|height with widthRatio 0.5. It measures at 300x300 exactly and expects the size to come out 300x150.